The shared KotlinChecks helper class is being retired across the codebase, and the file reader that logs its reads still routes every not-null check through it. As long as any caller remains, the class cannot be deleted. The reader's null checks should go through the same not-null helper that the rest of the project now uses for this purpose. Behaviour must not change: a null result must still fail at the same point, the failure path must still log its fallback count and rethrow, and logged counts must still match returned values.

Each read variant in LoggingFileReader follows the same pattern. It calls through, records either the returned value or a thrown exception, and works out a count to log. On failure that count is 0, except in the variant where the comment says the requested count is logged. On success the count is valueOf, and valueOf is passed through KotlinChecks.checkNotNull first. After logging, the variant rethrows any exception, checks valueOf for null a second time, and returns it. There are two checks in each of the five variants. Nothing about the control flow is wrong. The only problem is that KotlinChecks is the helper being removed, and this file is one of its remaining callers.

The same migration elsewhere splits KotlinChecks along clear lines. Uninitialized-property errors and areEqual go to Intrinsics, while every plain checkNotNull goes to Objects2. TaggedDispatcher2 shows this directly: it switches areEqual to Intrinsics but the not-null check next to it to Objects2. This file only does not-null checks, so Objects2.checkNotNull is the consistent choice. Pointing these checks at Intrinsics instead would spread the codebase's not-null checks across two helpers. I am not restructuring the methods or dropping the redundant second check either. The aim is a one-for-one swap, so the review is trivial and the behaviour is obviously preserved.

Edge cases follow from that aim. The check must stay inside the success branch, so the exception path never reaches it and still logs its fallback before rethrowing. The check before return must stay after the rethrow, so an exception still takes priority over a null result. I still need to confirm two things: that Objects2 is reachable from this file's package, or whether an import is needed, and that its checkNotNull throws on null in the same way as the old helper. If it throws a different exception type, the surrounding sneakyThrow would pass it on unchanged. Callers that catch a specific type could then notice, so that needs a look. The other remaining KotlinChecks callers are handled in their own files. Once they are all gone, the class itself can be deleted.

A test should pin down the following. A delegate returning a value logs that value as the count and returns it. A delegate throwing logs 0, or the requested count in that one variant, and rethrows the original exception without the null check interfering. A delegate returning null fails at the check rather than logging or returning null.